The heartbeat view model calls the wrong members on its collaborators. It checks the city cache through a mismatch helper and then only retags analytics, when it should update the cached shift status. On a van-mismatch error it wipes the whole config state, not just the van info. It reads the session's location through the wrong property and imports the heartbeat-failure event from the wrong package. The heartbeat should build and behave as its comments describe, and each call should match its collaborator's real API.

On success, the view model asks `ViaDriverApp.getCityCache()` whether `hasShiftStateMismatch()` holds while the server reports `ShiftStatus.OFF`, and then calls `setCityAnalyticsTags(result.shiftStatus)`. That only changes analytics tagging, but the comment and the log line ("updating manager") say the cached shift state is what should change. I plan to check `isShiftActive()` instead. A locally active shift plus a server OFF is exactly the mismatch. Then I call `setShiftStatus(result.shiftStatus)` so the cache follows the server. When the server says anything other than OFF, or the shift isn't active locally, nothing is written, as before. `shiftStatus.postValue(status)` stays where it is.

On failure, the van-mismatch branch calls `AppContext.getConfigAdapter().clearState()`. Dropping all config state is far broader than the `DayPlanModeClearingVanInfo` event it logs, so I plan to call `clearVanInfo()` there. The analytics calls pass the view model as the first argument to `logAnalyticsEvent`. I plan to call it on `this@HeartbeatViewModel2` as the receiver, which is probably how the helper is declared. `HeartBeatFailed` should come from `via.driver.analytics.event`, not the v2 package. In `buildLocationObservations`, `getSessionTracker().lastLocation` should be `currentLocation`. The null check that leaves the list empty stays as it is.

The same misalignment shows up elsewhere. The emergency button should read `currentLocation` as a property. The shift repository should pass `driverId`, not the result of `resetSession()`, and read `config.base.tenantId`. The event-based web view should call `isEventBasedWebViewsEnabled()` and convert its cooldowns to `Long`. A test should pin down three things. With an active shift and a server OFF, the shift status is set to OFF. With an inactive shift, nothing is written. A van-mismatch error clears only the van info, logs both events and still posts the failure event.